Several Robolectric tests (home, settings, details, resumes, personal lists) simulate losing the network by repeating the same block. It fetches the ConnectivityManager from the application, saves the active NetworkInfo, sets it to null, and later puts it back. This copy-paste is noisy and easy to get subtly wrong. The tests should express "go offline" and "go back online" in one shared place, so each offline test reads clearly and restores the network the same way.

Right now each offline test, including `withoutNetworkItShowsRetryAndRetryLoads` in HomeTest, casts `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager. It keeps the current `getActiveNetworkInfo()` in a local `online` and calls `shadowOf(cm).setActiveNetworkInfo(null)`. Later it sets `online` back. The same four lines and four imports sit in HomeTest, SettingsTest, DetailsTest, ResumesTest (twice) and PersonalListsTest. The test helper class `Ui` already collects shared waiting and tip helpers, so two static helpers belong there. `goOffline` saves the active NetworkInfo in a static field and nulls it, and `goOnline` restores that saved value. This is the way IsInternet probably observes connectivity.

A static field instead of a returned handle keeps each call site to a single line. The catch is that nested `goOffline` calls would overwrite the saved network with null. Every test here calls it once and then `goOnline`, so that's acceptable. In HomeTest the test still idles the main looper through `shadowOf(Looper.getMainLooper())`, so `shadowOf` stays in use there and its import remains. Only Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment go. DetailsTest loses the `shadowOf` import entirely, and ResumesTest apparently still uses RuntimeEnvironment elsewhere, so I'll check each file's imports. Behaviour should be unchanged. The existing assertions on the retry views being VISIBLE while offline, and on loading after retry, already pin this down.